Several contact screens misbehave around cloud sync. After adding phone contacts to the cloud, the list title does not reliably end on the new count, for example "M+联系人(16)". When a last batch of exactly 15 is refused because one contact already exists, the remaining contacts should still be added one at a time, the title should settle on the right count, and the wait dialog should close. Adding a contact to a group should upload only that contact. On the address book backup screen, a switch refused while offline must not leave an error behind that shows on the next successful switch.

The existing cloud contact test only checks that 16 contacts reach the local store, 17 reach the platform and 01012345678 is not among them. It never checks that the list title shows the count, or what happens when the last batch is full and fails. My guess is that the add loop treats a batch of exactly 15 as a middle batch. When such a batch fails, it probably neither falls back to one-by-one adds nor runs the end step that updates the title and closes the wait dialog. So I will seed the platform with c05, give a phone book of exactly 15 contacts and click add. The outcome I want is 14 contacts in the cloud list title, the dialog closed, and 15 contacts on the platform: c05 plus the 14 that were added.

The group test already adds contacts one choice at a time. I suspect each add resends a growing list instead of only its own contact. I need to check how the request is built. I will pin it down by asserting that the platform's profiles for product 7 hold only "张三,+8613900000001,2".

For the backup switch, I think the failure message from an offline attempt stays in some field that the next callback reads. The next successful switch would then show the old error. The right fix is probably to clear that state when the refusal is handled or when a new switch starts, rather than to suppress dialogs in general. The test will set mode 3, click the switch, cancel the dialog, go back to mode 2 and click again. It should then see status 1 and no dialog still showing. The private box settings screen and the storage settings screen probably share this pattern, and their tests check the same thing. The list screen's title must also be readable by the test, which may need a look.